Translated UI strings are looked up through several different helpers across the feed UI. The passphrase screen uses `Translations.get`. The settings card uses `Strings.tr` together with a separate language package. The add-feed and passphrase-change screens each use their own `Strings.get` from different packages. This makes it hard to know which lookup a screen really goes through and whether they all resolve keys the same way. All screens should resolve their text through one shared translation entry point, with the same keys and the same visible text as today.

In this file the passphrase body gets four pieces of text from `Translations.get`: "passphrase.createText", "passphrase.unlockText", "passphrase.tip" and "passphrase.label". The create text is also passed through `z2.w_2.a0` with "**" and "" before it is shown. I can't tell what that call does from the name, but it is separate from the lookup and I'll leave it as it is. Neighbouring screens fetch the same kind of keyed strings through other helpers: `Strings.tr`, `app.i18n.Strings.get` and `app.feed.i18n.Strings.get`. That's the real problem. There are several parallel entry points, and probably more than one lookup table or locale source behind them.

The fix is to move every call site onto a single `i18n.I18n.t` and leave the keys alone. Here that means changing the import and the four call sites. The composer group calls, argument lists and style choices stay untouched. That matters because the comment in this file warns that unbalanced opens and closes would mismatch groups. I could keep `Translations` as a thin wrapper instead, but that would leave two names for one job, and the other screens still have their own helpers. One name across every screen is cleaner.

Other files need the same treatment. The settings card moves to `I18n.t` and `i18n.Language`. Its "settings.pending" count argument becomes a `kotlin.Pair[]` built with "n", so the new `t` presumably takes Pair varargs for placeholders. The add-feed screen does the same for "add.articles", and its host parsing now checks for `kotlin.Result.Failure`. The passphrase-change screen also switches `AppHolder.app` to `AppGlobals.app`. There may be other callers of the old helpers, and they still need a look before those helpers can go.

Edge cases: a missing key should behave the same as it did under each old helper, and I should check that. Whatever `z2.w_2.a0` expects from the create text still has to come back from the new lookup. A test should confirm that each of these keys, including the pluralised "n" ones, returns the same string under the shared entry point as it did before, for each supported language.